The share handler can be created and asked whether it is still pending, but it cannot yet act on an incoming share intent. When someone shares one photo, several photos, or a video into the app, nothing turns those items into photos the app knows about. We need the handler to load the shared items in the background, including items the media store has no row for, sync them into the local assets, and hand back the resulting photos asynchronously. It should stop early once the share is no longer pending, and give each share request a stable id for logging.

Today the handler holds a SyncLocalMediaLoader, an executor service, a LocalAssetsScanner and a PhotoSyncHelper, all wired in through create(injector), and it offers a static isPending check. Nothing uses these collaborators to read an Intent yet. The factory also gets its loader through SyncLocalMediaLoader.fromInjector, and that entry point is changing to createInstance alongside this work, so I switch the call in create while I am here. Other callers of fromInjector probably need the same update, and I still need to check for them.

Share intents come in two shapes. ACTION_SEND carries one Uri in EXTRA_STREAM, and the multiple-send form carries an ArrayList of Uris under the same key. I want one private helper that always returns a list of Uris, so the rest of the code never branches on the action. I compare actions with Objects.equal, so an intent without an action does not throw and falls into the list branch. A missing single stream or a null list just yields an empty list, and an empty share then loads nothing. The same helper backs a public getRequestId, which hashes the Uri list. Identical shares therefore log under the same id. It is a logging aid only, since different lists can collide.

Loading touches the media store and may decode files, so it must not run on the caller's thread. I run it on the injected executor and return a SettableFuture. I could make the method synchronous and leave threading to the caller, but it would be easy to call from the UI thread by mistake. The end of the load is itself asynchronous, because photoSyncHelper.updateLocalAssets returns a future. So I attach a FutureCallback on the same executor. It sets the photo list on success and passes the Throwable through on failure, so callers see sync errors instead of a future that never completes.

For each Uri I try, in order, getAssetForUri as a photo, then getVideoAsset. If both return null, I call decodeAndSaveToTempFile to copy the item into a temporary file and resolve that copy with getAssetForUri. Items that still give nothing are skipped instead of failing the whole share. Before each item I check isPending(this), so a cancelled share stops before it decodes further files. The assets already loaded are still converted and synced. I convert each asset with SyncXPlatModelFactories.toPhoto. I call localAssetsScanner.scan() before updateLocalAssets, probably so that new temp copies are picked up. I need to confirm that these static helpers on SyncLocalMediaLoader and toPhoto exist with these signatures, and add them if they do not.

The photo list is built before the sync starts, and the callback only reads it, so no extra synchronization is needed beyond handing it over on completion. The returned order follows the shared Uris, minus any skipped items.

Tests should cover a single send, a multiple send, and intents that have no stream extra. They should cover the fallback order: photo first, then video, then the temp copy. A null from every path must skip the item. When the handler stops being pending partway through, loading must stop before the next item. A failure from updateLocalAssets must reach the returned future as an exception. Finally, getRequestId must return equal values for intents that share the same Uris.